Several UI observers and callbacks set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. In BannerObserver, the recommendation banner, its wrapper and the indicator container are toggled this way. That makes the show/hide logic hard to read, and it is easy to get wrong when someone edits it. The same pattern appears in the help-center, VIP, home float, notification, web progress and video loading code. I want these calls to read as visible or gone at a glance, with no change in behavior.

Right now BannerObserver, once it has an ActOperationList, hides the indicator container with setVisibility(8) when getTotal() is below 2. Otherwise it shows the container with setVisibility(0). It then shows recommendBannerWrap and recommendBanner with 0. On the fallthrough path it hides both with 8. The values are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping. Two nearby files even carry a comment saying "8 is View.GONE", which shows the numbers need explaining. Nothing is broken. The issue is purely clarity and guarding against someone typing 4 (INVISIBLE) or a wrong literal later.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. This file has no such import, so I add it. I'm not adding a helper like a setVisible(boolean) extension, even though the repeated if/else pairs suggest one. That would change the structure and make this a bigger refactor. A one-to-one constant swap is easy to review and keeps the logic identical. The threshold check on getTotal() and the analytics loop stay untouched.

The same swap goes into HelpCenterObserver, VipStatusObserver, MultiCallback, NotificationEventHandler, CommentUpdateConsumer, ScreenClickListener, ObserverDispatcher and NotificationResultCallback. I need to confirm each of those already imports View or add the import. HelpCenterObserver still has a ternary passing raw 0 and 8. I'll probably leave it for now and note it. There is no behavior to test beyond confirming the constants compile to the same values. An existing UI test could check that total 1 hides the indicator and total 3 shows it.